The comment-post adapter keeps a field and constructor parameter called homeFeedAdapter, even though it holds a CommnetPostAdapter and has nothing to do with the home feed. The name misleads anyone reading or extending the comment code. It should say what the value actually is, with no change in behaviour.

In CommnetPostAdapter, the constructor takes a CommnetPostAdapter argument and stores it in a field named homeFeedAdapter. The name looks copied from HomeFeedAdapter. It suggests a link to the home feed that does not exist. CommnetAdapter has the same naming problem, so I'm renaming both in the same pass. While I'm at it, I'm also giving the generic local adapterView in HomeFeedAdapter's image dialog a clearer name.

This is a pure rename. I'm calling the field and the parameter commnetPostAdapter to match the class's existing spelling. Correcting "Commnet" itself would ripple into class names and callers, so it stays out of scope. The positional constructor signature keeps the same types and order, so callers compile unchanged. I still need to check any other reads of the old field name inside the class, for example where nested adapters get built. There are no behavioural tests to add. A successful build is the real check.